When the default JVM locale writes numbers with a decimal comma, as in Germany, the HTML report's data.js comes out broken. Metric values and ROC coordinates appear as "0,500", and inside the JavaScript arrays that comma becomes an extra element separator. The report's numbers should always use a period, whatever the machine's locale. The pipeline test should run under such a locale so this cannot come back.

In JasonScriptParser, the performance rows and ROC points are built with new DecimalFormat("#0.000") and new DecimalFormat("#0.00000"). Neither call is given symbols, so the decimal separator comes from the default locale. Under Locale.GERMANY, a value like 0.5 becomes "0,500". Inside "['metric', 0,500]" or "[0,12345, 0,67890]", that comma is read as a separator, so the array shape is wrong. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) at every one of these six formatting sites, covering both the trailing-comma and last-element branches. I prefer this to changing the default locale at startup or parsing the output afterwards. It fixes the output where it is produced and leaves other formatting in the program alone. Other places that format numbers into files probably deserve a look too.

For the test, ArbaProgramsTest runs RunPipeline.main in its class setup. I will switch the default locale to Locale.GERMANY around that call and restore the previous locale in a finally block, so other tests are not affected. In runPipelineWritesReportModelAndPredictions, I will read data.js once and keep the existing PATHWAY check. I will add an assertFalse that the report has no digit-comma-digit sequence, matched with (?s) so the pattern spans newlines. This is a broad check. It assumes the formatted values are the only place where a digit is followed directly by a comma and another digit.